When the saved-posts list is open and the user goes to settings and deletes all saved posts, returning with back breaks. The list should go back to the how-to page, as it does when there are no saved posts. Instead it runs into posts that no longer exist. The list briefly holds posts whose authors are already gone. Binding those posts, or reading the scroll position against data that has already emptied, can fail. Deleting all posts should leave the app in its empty state without any crash.

The failure comes from a short window. After delete all, the database rows are gone, but the list adapter still holds its old items. In PostCarouselItemViewHolder the bind passes `allAuthors.value?.firstOrNull { ... }` straight into `setFilter`, so a post whose author was deleted gets a null filter, and the binding reads the author's name. PostListScrollListener takes the item at `scrollPos` from `homePostViewModel.sortedElements.value!!`. That list can already be empty while the RecyclerView still reports positions from the old list, so the index is out of range.

For the view holder, I look up the author first and return early when it is missing. The next list update drops that post anyway, so skipping its bind costs nothing. For the scroll listener, I read from what the adapter actually shows: `(recyclerView.adapter as PostAdapter).currentList[scrollPos + 1]`, cast to `DatabaseItem`, then take `.element`. The +1 accounts for the header at index 0. This keeps the visible position and the data in step, rather than adding a bounds check against sortedElements, which would still pick the wrong post whenever the two lists differ. I still need to confirm that every entry past the header is a DatabaseItem.

The test I'm adding is `a9DeletingAllPostsWithTheListUnderneathGoesBackToTheHowTo` in AccountJobsTest. It saves a post, opens it from the grid into PostListFragment, then opens settings and clicks delete_all_saved_posts and confirms the dialog. It waits until the posts and authors_post tables are both empty, presses back, and then waits for `nav_host_post_content` to reach FragmentHowToUse.